The lexicon-choosing adapter is hard to read and maintain. Every place that reads a lexicon from a section's list wraps it in an explicit cast to the nested library bean type, so even simple lines such as setting a name or loading an image grow very long. The adapter also depends on that library bean class only because of these casts. I want the adapter to read lexicons straight from the section's list without the casts or that dependency. All three row layouts must look and behave exactly as they do now.

The adapter binds three kinds of rows from `LexiconSection` items. One is a grid of up to three lexicons with image and name. One is a horizontal row of up to three with a selection mark and, in `collectMode`, a collect-count label. The last is a vertical item that shows only the first lexicon with practice, learned and error counts. Each access goes through `((LexiconInfoBean.DataBean.LexiconListBean) ((LexiconSection) getItem(position)).getLexicons().get(n))`. That is the only reason the `LexiconInfoBean` import exists in the adapter.

The casts are probably redundant. `getLexicons()` on `LexiconSection` most likely already returns a list typed to an element that has `getImgUrl`, `getName`, `getId`, `getPractice`, `getWordCount` and `getUserLexiconInfo`. If so, the cast adds nothing but noise and an import. I still need to open `LexiconSection` and confirm the declared return type before I touch anything. If it is a raw `List` or `List<Object>`, dropping the cast breaks compilation and the section class would need changing first. If the element type is something other than `LexiconListBean`, I have to check it exposes the same accessors with the same return types. That includes `getUserLexiconInfo()` with `getCollectCount`, `getLearningCount` and `getErrorCount`.

The code invites a larger cleanup. It would help to pull `(LexiconSection) getItem(position)`, or the lexicon at each index, into a local variable, since it is re-evaluated many times per bind. I am deliberately not doing that here. I will only drop the element cast and keep the section cast, so every expression stays the same call chain. That leaves nothing to review beyond the types and no chance of subtly altering the per-slot logic. The local-variable refactor can follow separately.

The edge case I care about is the id comparison. `isSelected` and the vertical item's highlight compare `getId()` with `AppDataHolder.UserInfo.lexicon.getId()` or `collectLexicon.getId()` using `==`. If the element type's `getId()` returns a primitive, this stays a value comparison. If it returns a boxed type, `==` would compare references and selection could silently stop matching. So I must confirm the return type is the same one the cast target had. The same goes for `getLearningCount() >= getWordCount()`. That comparison decides whether finish and reset show, including the 500/500, 510/500 and 0/0 cases the comments describe. It must keep operating on the same numeric types. Null handling is unchanged: the null checks on `getLexicons()` and `getUserLexiconInfo()` stay where they are.

Nothing else in the adapter needs to change beyond removing the now-unused import. The butterknife and other imports stay. Since no other code file is involved, if `LexiconSection` turns out not to be typed, this is the wrong scope and I would stop and revisit.

For testing, the main check is that the project compiles with no element casts left, which confirms the list's element type. A binding test should confirm the following. Grid rows show image and name in slots 1–3 for one, two and three lexicons. Horizontal rows show the name normally and "收藏 :" plus count plus "词" in `collectMode`, and highlight with `#4c88ff` exactly the lexicon whose id matches the stored one. The vertical item shows "人已背" only for a positive practice count. It also shows "已学：x/y个" and "错词：n个" when user info exists, and finish/reset once learning count reaches word count.